The main-screen pager adapter extends a support base class under an unreadable short name and overrides one-letter methods (b, a). Its course-score tab is built by calling ScoreRecommendFragment.onPlay(), which reads like a playback call. It should use the standard support pager adapter and its named methods, so readers and the framework agree on what is overridden.

MainPagerAdapter extends android.support.v13.a.b. It overrides b(), which returns 4, and a(int), which switches on the tab position to build a fragment. The comment on TAB_TITLES ties it to "the 4 returned by b()". Position 1 creates its page through ScoreRecommendFragment.onPlay(), a name that suggests playing music, not constructing a fragment. Neighbouring adapters have the same problem: ScorePagerAdapter, SearchPagerAdapter and TimbrePagerAdapter use a, b and c the same way.

I'll point the class at android.support.v13.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I'll also update the doc comment to say getCount(). For position 1 I'll call ScoreRecommendFragment.newInstance(), which fits the other tabs. That means renaming the factory in ScoreRecommendFragment, and in KaraFragment and RushCategoryFragment too, since ScorePagerAdapter calls their onPlay(). Every caller of onPlay() probably needs a look so none is left behind. The count stays 4 and the position-to-fragment mapping stays the same. A test should check that getCount() returns 4 and that getItem returns the expected fragment type at each position 0 to 3.